In the default setters of IFolderInputItem, the local variable holding the item's current MetaId is called `mName`, which suggests a name rather than an id. Please give it a name that says what it holds, so the code reads correctly. Behaviour must not change.

Two default methods of IFolderInputItem follow the same pattern. One takes a long database id for the parent folder, and the other takes one for the item itself. Each reads getMetaId() into a local called `mName`. If that value and its owner id are both non-null, the method builds a new MetaId: a folder-type MetaId for the parent, or one of the current type for the item itself. `mName` is misleading because the value is the item's current MetaId, not a name. I'll rename it to `currentId` in both methods.

This is a rename of a local variable only. Its scope is limited to each method, so no callers or implementers are affected. The null branches stay as they are, and so does the silent no-op when the owner id is missing. Related interfaces are getting the same kind of parameter-name cleanup.

No new test is needed. The existing tests of these setters should keep passing: a null id clears the value, a missing owner leaves it unchanged, and otherwise the owner is carried into the new MetaId.